The friend-application model hands back results typed as `i.c_2`, an unclear type, rather than RxJava's `rx.Observable`. Callers cannot chain standard Rx operators on it. Loading the application list and agreeing to or refusing a request should return `rx.Observable` results, consistent with the rest of the HTTP layer.

Right now `FriendApplyApi` extends `InjectableBase` and only delegates to the shared `api` client. `loadFriendsApplyRecordList` forwards directly. `handleApplyFriend` uses the `isAgree` flag to choose `agreeApplyFriend(id)` or `refuseApplyFriend(id)`, and both paths get the same id. Every signature is typed as `c_2`. The Retrofit interface `MyApi` is moving its return types to `rx.Observable`, so this class has to follow or it will no longer compile against `api`. Wrapping or converting results here would only add an adapter layer around what the client already returns. Retyping the signatures and the import is enough, and the delegation logic stays as it is.

The class implements a contract for friend applications. That contract needs to declare the same `Observable` signatures. The sibling Api classes (apply, friend list, join list, chart, safe message, resource) need the same switch. Presenters that consume these results probably still reference `c_2` and need a look. A test should use a mocked `api` and check three things: `true` reaches `agreeApplyFriend`, `false` reaches `refuseApplyFriend`, and each call gets the given id and returns the client's `Observable` unchanged.